Adjusting volume by swiping barely works. Slow or short drags often leave the volume unchanged, because each small movement is too small to register on its own. Small movements should add up over one swipe, so that a slow drag still raises or lowers the volume smoothly and in proportion to how far the finger moves.

Right now the volume handler takes the scroll fraction `percent` and adds `Math.round(percent * max)` to the current stream volume on every scroll callback. Scroll events arrive in small increments. When `max` is small, `percent * max` for a single event is usually well under 0.5, so it rounds to zero and the volume never moves. Each event's remainder is thrown away instead of being carried forward. Rounding also goes to the nearest whole number, so a fraction just past 0.5 can produce a whole step.

I'll keep a float `volumeDelta` field that collects `percent * max` across events and reset it to zero in `onDown`, so a new gesture starts clean. When the accumulated value reaches a whole step (truncated with an int cast, so it works in both directions), I apply that step, subtract it, and keep the remainder. While it is under one step, I return early. The existing clamp to 0..`max` and the `target != current` check stay as they are. A test should check that many tiny scrolls in one direction eventually change the volume by one, that a new touch discards any leftover fraction, and that the result stays clamped at both ends.